This screen-content lambda class refers to Compose and Kotlin types through local aliases with unclear names (w.RowScope, w.FlowRowScope, x.LazyItemScope, w.o1, w.x_2, yd.g_2). It also spells out long package-qualified paths for the layout and background modifier helpers at every call. The rest of the UI code is moving to the real library types: androidx.compose.foundation.layout scopes, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasurePolicy and kotlin.reflect.KFunction. This file should match, so the types line up across files and the call sites are readable. Runtime behaviour must stay exactly the same.

Right now the file imports FlowRowScope and RowScope from the w package and LazyItemScope from x. It types the column measure policy as w.x_2 and the row measure policy as w.o1. It holds the remembered loadMore callable reference as yd.g_2. Modifier helpers are reached by fully qualified names at each use: androidx.compose.foundation.layout.d_2.f, .p, .t and .c; androidx.compose.foundation.layout.a_2.l, .m and .n; and androidx.compose.foundation.a_2.b for backgrounds. The code works, but these aliases don't match the types the neighbouring lambda classes are switching to. The composable bodies are also hard to read because of the repeated package prefixes.

The need is consistency. The sibling classes now take LazyItemScope, ColumnScope and FlowRowScope from androidx.compose.foundation. They type measure policies as androidx.compose.ui.layout.MeasurePolicy and remembered method references as KFunction. If this file keeps the old aliases, scope receivers and policy values have different declared types from file to file. That is confusing and can break casts where values cross class boundaries. So I swap the scope imports to the androidx.compose.foundation.layout and androidx.compose.foundation.lazy versions. I drop the now-unused w.o1 and w.x_2 imports and keep w.m1_2, which is still called for the row policy.

For the measure policies there is a naming clash: the file already imports p1.MeasurePolicy, and the box policy still uses it. I could replace that import, but I don't want to change the box branch's declared type here. Instead I write androidx.compose.ui.layout.MeasurePolicy fully qualified at the column and row declarations. The values still come from w.w_2.a and m1_2.b, so only the declared type changes.

For the modifier helpers I import d_2 and a_2 from bridge.androidx.compose.foundation.layout, which shortens the fill, padding and size calls. Here the old fully qualified androidx.compose.foundation.layout path also becomes the bridge package. The background helper is also named a_2, but it lives in bridge.androidx.compose.foundation, so it can't be imported next to the layout a_2. I leave that one fully qualified as bridge.androidx.compose.foundation.a_2.b. The arguments and their order stay identical at every site: the clip with CornerRadii.cornerSmall, warmBackgroundColor, the primaryContainer chip background, and the swipe background from the theme primary or n0_2.e.

The subtle part is the remembered loadMore value. It is created as a LaneReference and stored via updateRememberedValue. I now cast it to KFunction, and it is still cast to Function0 when passed to j2_2.i. That only works if LaneReference implements both KFunction and Function0. It probably does, since the sibling ComposeLambda makes the same change for reload, but I still need to look at LaneReference to confirm. Otherwise the first cast fails at runtime on first composition rather than at compile time. I should also check that nothing else in this file still refers to the removed imports, and that other callers handing scopes into these lambdas now pass the androidx types.

For testing, the main check is that the module compiles with no unresolved references or ambiguous imports, especially around MeasurePolicy and the two a_2 classes. Beyond that, a composition test for each affected kind is worthwhile. It should confirm that the load-more and chart-detail buttons still invoke their callbacks and that the submitting row still renders its label. It should also confirm that the swipe background still picks the primary colour for StartToEnd and the fixed colour otherwise, and that no ClassCastException is thrown when the remembered reference is read back.